Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, and give up after some number of iterations. The copies drift, and the iteration counts hide the real timeouts. Tests should share one readable way to wait for a condition with a clear time limit.

Right now CameraProbeTaskTest, MediaRepositoryTest, MediaRepositoryImplTest, ThumbnailLoaderTest, EventRelayTest and GlViewTest each have a hand-written loop. It runs up to N times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() while some condition is still false. Launcher already has run(millis), which does the same sleep and idle but with no condition. So I'll add a sibling, until(BooleanSupplier, millis). It loops millis/10 times and checks the condition before each step. That keeps the old behaviour exactly: with 500 iterations the limit becomes 5000 ms, 300 becomes 3000, and 200 becomes 2000.

Each test then passes a lambda, for example results.size() >= 2 in the probe test, which is the negation of the old loop guard. I need to check that every negation is exact and that the captured variables are effectively final. I also have to drop the now-unused imports of Looper and shadowOf, but only where nothing else in the file uses them. EventRelayTest still imports Handler and Looper, so I'll leave those in place. Like before, until does not fail on timeout. The existing assertions after the wait still catch a missing result.